The card repository method `setCardEnabled` reads as if it turns the whole card on or off. In practice it only toggles online payments. Wallet provisioning code calls it, and the misleading name invites mistakes. Rename it, in the interface and in every caller, so the name says what it actually does.

The method is declared on the card interface with the comment "disable or enable card", and the repository implementation delegates to `cardService.setOnlineEnabled`. It then refreshes the cards list when the result is `Ok`. So the call only flips online payments. In `SamsungPayCardViewModel` it switches online payments on before provisioning and records that fact with the `true` flag. It switches them off again after success, and also after an error when `enabledForProvisioning` is set. `GooglePayViewModel` follows the same pattern, keyed on `isOnlineEnabled` and `autoEnabled`. Reading "setCardEnabled" in those flows suggests the card itself is being blocked, which it isn't.

I'll rename it to `setOnlinePaymentsEnabled` and fix the comment, with no change to the signature or behaviour. Keeping the old name as a deprecated alias would only prolong the confusion. Every implementer and caller, including any fakes or mocks in tests, probably needs updating. Tests should still confirm that the disable-after-provisioning path runs only when this flow did the enabling.